Analytics calls across the app go through several different entry points, each with its own method names and parameter labels. This makes event logging inconsistent and hard to maintain. All screens, including the color filter screen, should log events through one analytics object with one calling convention.

Right now this fragment imports Analytics from helpers. trackColorSelected calls logEvent with eventName and map labels, passing the hex color and the origin name. Other screens import different Analytics objects from services, zf and managers. They call sendEventWithProperty, logEventWithProperties, logEventWithParam and trackEventWithoutProperties, so every call site depends on a different surface.

The shared object in com.velmerel.managers already sends everything through registerAction2. I want it to expose logEvent overloads that take either an event name plus a Map of params or an event name plus vararg pairs. Then I only need to change the import and rename the arguments to event and params. I don't need to touch the call logic or the event strings, and the "Color" and "Origin" keys stay the same. The labels have to match exactly, or named-argument calls won't compile. Every other caller of the old helpers.Analytics still needs a look. A test should check that selecting a color records "Theme Editor - Background color selected" with the hex value and the origin name.